Reading the sit-reminder (sedentary alert) settings from the watch has two problems. The inactivity time threshold is never filled in, so callers always get the default. If the device reply has fewer property values than expected, the read fails instead of reporting an error. Separately, a parse failure while reading switch settings is only logged, so the caller gets a partial list as if it succeeded. Callers should get correct values or an explicit failure.

In the health-settings read, the handler parses result.getPropVal(0) as a HealthSettingSitAlertPropVal and copies its fields into SitRemindSetting. setEndTimeMinute is called twice in a row, a copy-paste slip, and setTimeThreshold is never called. The comment says the indexes follow the addPropId order, and the code reads index 0 and probably index 1 for the second property. Nothing checks getPropValCount first, so a short reply probably ends in an index exception. I'll replace the duplicate call with setTimeThreshold(hSitRemind.getTimeThreshold()). Before any parsing I'll check that getPropValCount() is below 2 and, if so, send a BleError through callback, guarded by a null check, and return. Checking up front gives a clear message rather than relying on whatever catch sits below.

In the switch-settings loop, InvalidProtocolBufferException is only printed, and execution then falls through to the success callback with an incomplete list. I'll send resultCallback.sendFailureMessage with the exception message and return, so success is never reported after a failure. Tests should cover three cases: a reply with one propVal gives a failure; the time threshold round-trips; a corrupt switch entry gives a failure and no success call.